The base fragment's view-model setup refers to lifecycle types only through short, meaningless names such as w, v, d.r.s, d.r.t and d.r.u, and to members like h(), a, a() and b(). It is hard to tell what the code does, or to check it against the AndroidX lifecycle API it mirrors. The same lookup appears in the base activity and in several fragments. It should read in terms of the real AndroidX ViewModel types and methods, with no change in behaviour: the same key, the same reuse, and the same clearing of a displaced model.

Today BaseFragment takes the owner from R(), builds a ViewModelFactory, and gets the store through h(). It builds the default key from DialogViewModel's canonical name and looks the key up in the store's map a. If the entry is missing or of the wrong type, it creates a model. When the factory is a d.r.u it calls b(key, class), and otherwise it calls a(class). It puts the new model under the key and calls a() on any model it displaced. That is exactly ViewModelProvider.get done by hand, and the cryptic names hide it.

I am keeping the manual inline lookup rather than replacing it with a call to ViewModelProvider. Swapping in the provider would mean trusting that its internal key and clearing behaviour match this code. Here the point is readability with no behaviour change, so I only give each piece its AndroidX name. The owner becomes a ViewModelStoreOwner, the factory a ViewModelProvider.Factory, and the store comes from getViewModelStore(). Map access goes through mMap, the keyed branch uses ViewModelProvider.KeyedFactory.create, and the displaced model gets onCleared(). The key string stays exactly as it is, so fragments of one activity still share a single DialogViewModel. The null canonical-name guard and the isInstance check, which is also false for null, stay unchanged.

mMap and onCleared are not public in AndroidX. This only compiles if the code sits in a package that can see them, or if the project's own classes expose them, and that still needs a look. The same rewrite applies to BaseBindingActivity, CategoryFragment, RecipeFragment and FavoriteFragment, and probably to other files as well. Tests should pin down that two fragments of one activity get the same instance, that a wrong-typed entry is replaced with onCleared() called on it, and that a keyed factory receives the key.